Starting the app under Robolectric with the StartApp runner gives a screen that does not match the real app. Home's blur cells are meant to list the PIP catalogue of stubs and materials, but nothing serves that catalogue during the run, so the cells come up empty. The screenshot is also taken at an arbitrary height. I want the run to show Home with its catalogue filled from the local stub files and rendered at a realistic phone height.

StartApp calls Application.onCreate, launches the manifest's LAUNCHER activity, runs the main looper for -Dapp.seconds, follows each activity that gets started, dumps the last view tree and writes target/screenshots/app.png. Home fetches the group PIPs list over the network, probably from a URL that the app reads from the "materials.url" system property. Nothing answers that request during the run, so the blur cells stay empty. The stub data already sits in stubs/materials, and standin.FolderServer can serve a folder over HTTP.

I'll start a FolderServer on port 0, so it gets a free port and never collides, and set materials.url to its baseUrl() plus "/getGroupPips" before anything reads it. The property has to be set before the Application starts. RuntimeEnvironment.getApplication() would otherwise be created eagerly before the test body runs, so I'll add @LazyApplication(ON). That defers Application creation until the getApplication() call, which comes after the property is set. Passing the property on the mvn command line would not work, because the port is only known at runtime, so the test has to set it itself. I'll add @Config(qualifiers = "h780dp") so the screenshot has a real phone height. The server is stopped after the screenshot is written. If the test fails before that point the server is not stopped, but the JVM exits when the test ends, which is acceptable for a manual runner.

To check the result, I'll run StartApp and confirm that Home's blur cells appear in the view dump and in app.png.